The mask-based convenience constructors in ResultList and the related model classes are hard to read because every null default carries a redundant cast, such as (String) null, (List) new ArrayList(), or doubled Integer casts. Behaviour must stay the same, but the clutter should go so the defaults are easy to follow.

The ResultList constructor that takes a mask and a DefaultConstructorMarker delegates to the five-argument constructor. Each set bit replaces its argument with a default: null for kind, etag, nextPageToken and pageInfo, and a new ArrayList for items. Every default branch is explicitly cast to its parameter type, for example (PageInfo) null or (List) (new ArrayList()). Because each ternary's other branch already has the declared parameter type, the conditional expression takes that type without the casts. Overload resolution for this(...) should therefore still pick the five-argument constructor, and the casts add nothing. I'm dropping them rather than adding helper defaults, since the goal is readability only.

The same cleanup applies to ResourceId, VideoItem, Snippet, Thumbnail and PageInfo. Their no-arg constructors pass bare nulls into the mask constructor. Those calls need a look for ambiguity, but the differing arity (an extra int mask and DefaultConstructorMarker) should keep resolution unique. A test should check that each mask bit yields null, or an empty list for bit 16, and that clear bits pass the given value through.